In PeopleContactManager, the "查询联系人失败" failure toast is given its duration as a bare literal 0. Readers have to know what 0 means. The call should state its short-duration intent in terms of Android's own toast constants, so the code reads clearly and matches the rest of the module.

PeopleContactManager shows a toast through CommonToast.getInstance("查询联系人失败", 0) on two paths. One is the else branch of the success callback, when the query does not succeed. The other is onFailure. Both then call setChanged() and notifyObservers() with no argument. The 0 is a magic number. In Android, 0 is the value of Toast.LENGTH_SHORT, so putting the named constant in its place keeps the toast at the same short duration and says what was meant. The same cleanup is going through MaintenanceListManager and NewInspectionActivity, where 1 becomes Toast.LENGTH_LONG. It also matches AddPunishedSelectActivity, which moves to RESULT_OK.

I could wrap the value in a local constant or an overload on CommonToast. But the framework constant is already what the duration argument stands for. I only need to import android.widget.Toast. The message text, the observer notification order and the null payload on failure all stay as they are. A test would only confirm that both failure paths still show the toast with a short duration and notify observers with null.